The attendance verification list misbehaves after its view is recreated, for example when switching tabs away and back. Reason options pile up as duplicates, EventBus registration can fail or deliver events to a dead view, a failed load-more skips a page on the next try, and "no more data" stays stuck after a refresh. The list should page and refresh reliably however often the view is rebuilt.

The fragment registers with EventBus in onCreateView but only unregisters in onDestroy. A LazyLoadFragment in a tab pager can have its view destroyed and recreated while the fragment instance survives. So the second onCreateView registers again while still registered, and events in between reach a fragment whose ButterKnife-bound views are gone. I'll move the unregister into onDestroyView so it pairs with the register call. I'll keep presenter detach in onDestroy, since the presenter lives with the fragment, not the view. I'll also update the comment to match. For the same reason, initView runs once per view creation and appends the two placeholder reasons to typeList each time, so they duplicate. Clearing typeList first fixes that.

For paging, when a page comes back full, the code calls setEnableLoadMore(true). It never resets the no-more-data state set by finishLoadMoreWithNoMoreData, so after a refresh the footer can stay locked. I'll call setNoMoreData(false) there. On a failed reply during load-more, page was already bumped, so I'll decrement it after finishLoadMore so the retry asks for the same page. A test should recreate the view twice and check there is one registration and two reasons. It should fail a load-more and check the next request's page number, and refresh after reaching the end and check load-more works again.